Looking up a banner by an id that is no longer stored fails instead of reporting "not found". The banner page fragment, for example, is handed an id that may be missing or stale. The lookup should say plainly when no banner matches, so callers can handle a missing banner instead of failing.

Right now `getBannerById` on both the DAO and the DM is declared to return a non-null `QBannerEntity`. The DAO's body is `where().equalTo("id", id).findFirst()`, and that gives null when no row matches. So the signature claims something the query cannot promise. A stale or absent id, such as the 0 that `Bundle.getLong` returns for a missing key, probably blows up somewhere other than the lookup. I could guard each caller or throw a clearer exception inside the DM. Making the return type `QBannerEntity?` is simpler and honest, and the compiler then forces every caller to decide what to do.

That means updating the callers. The banner page fragment returns null from its view creation when no banner is found. Tests that know banner 1 exists, including the `sendOrder` test here, use `!!` on the result. A test should check that `getBannerById(999)` returns null after a catalogue update.